A show kept as a draft while offline, then opened from the drafts box and published, should behave like any other show. Today a show record lacking IDs, timestamps or topic can crash the app instead of reading as unset.

In BBShowInfoEntity, bbshowID, userID, createTime, updateTime, sn and topicID are boxed Long. A record the backend never filled, such as a draft kept with no network, probably leaves them null. Any code that unboxes them, through arithmetic, comparison or a long parameter, then throws. I am making all six primitive long, so an unset value reads as 0, the same way the int counters and boolean flags in this class already behave. The other option is null checks at every place these fields are read. That spreads the fix around and is easy to miss in one spot.

Edge cases: any code that uses null to mean "not yet assigned" now has to test for 0, and getters or setters typed as Long still need a look. The test should save a draft offline, open it in the drafts box, publish it from its preview, and check that it reaches the backend without a crash.